The watch-list widget crashes while it builds a row for a quote that has no market price, because the code assumes that field is always set. A missing market price should just hide the extended-hours row, and the rest of the widget should render normally.

In the row-building code of WatchListViewService, the code reads wrapper.field.marketPrice with a non-null assertion. A quote with a null marketPrice therefore throws during view construction, probably taking the whole widget list down with it. The only thing that reads postMarketPrice afterwards is the extended-hours check. That check already requires postMarketPrice.isNotEmpty(), alongside StockMarketUtils.isUsCounter(counterId) and WidgetSettings.isSettingDefault for the trade-after setting. So null and empty can safely mean the same thing.

I'll use orEmpty() to turn null into an empty string. With that, the existing isNotEmpty() guard hides the extended-hours row without any new branching. A separate null check with an early return would also work, but it would duplicate the empty-string path, and any later use of postMarketPrice inside the branch still needs a String. Tests should build a US counter with the default setting and a null marketPrice and check that there is no crash and the row stays hidden. A second case with a non-empty price should still show the row.